The spoken daily brief is wrong or fails in some setups. When the device shows times without an AM/PM suffix, as in 24-hour locales, each event's start and end come out garbled: the whole time string is tacked on where the AM/PM marker should go, and the minutes can be lost. Loading the brief can also crash at startup, depending on how the background task receives its string arguments. The brief should read event times correctly in both 12-hour and 24-hour formats and should load without crashing.

In `BriefLoadTask`, each event time is formatted with `DateFormat` and then split by hand. Hours come from before `indexOf(":")`, minutes from between the colon and `indexOf(" ")`, and the AM/PM code from after the space. With no space, as in a 24-hour string, `ind2` is -1. The minutes `substring(ind1+1, ind2)` throws, and the surrounding try/catch swallows it, so the minutes are lost. Then `substring(ind2+1)` becomes `substring(0)`, so the whole time string ends up in `startCode` or `endCode` and is appended to `console.briefText`.

I'll treat a missing space as meaning the minutes run to the end of the string, by setting `ind2` to the string length. The minutes then cover everything after the colon. The code `substring` must not run past the end, so I'll cap the start index at the length with `Math.min`, which gives an empty code. I'm keeping the existing parsing rather than rewriting it around a different formatter, because the 12-hour path and its "00" minute suppression should behave exactly as before.

Separately, `doInBackground` casts its `Object...` array straight to `String[]`. With a raw `AsyncTask`, the runtime array is probably `Object[]`, so the cast can throw `ClassCastException`. Copying into a real `String[]` with `Arrays.copyOf` avoids that without touching callers. Tests should check that a time like "14:30" gives minutes "30" and an empty code, that "9:00 AM" still yields "AM" with the minutes dropped, and that running the task with plain string arguments reaches `buildBrief`.